The diagnose fragment stops compiling once the project moves to the newer major version of the BaseQuickAdapter library. The view holder now lives in a different package, and several holder helpers the stock list relies on are gone or renamed: setting a typeface, setting a background resource, and registering child click views. The follow-master reason dialog class has also been replaced elsewhere. The screen should build against the new library and behave exactly as before: bold change-percent font, the "+自选"/"-自选" toggle styling, child clicks on each stock item, and the reason dialog opening.

Today the fragment imports BaseViewHolder from the old package. Inside the stock list's bind code it calls helper.setTypeface on tv_zdf with a font loaded from assets on every bind. It swaps the self-stock button's text, background and colour with setText, setBackgroundRes and setTextColor, keyed on SelfStockCache containing the contract. It registers two child views, 2131299614 and R.id.cl_ai_stock, through helper.addOnClickListener. The numeric ids are unclear literals, and I keep them as they are. openReason builds a FollowMasterDialog through its Builder.

In the newer adapter library these holder calls no longer exist in that form. The holder class is under the viewholder subpackage. There is no typeface helper. The background helper is named setBackgroundResource. Child click registration belongs to the adapter instead of the holder. The sibling diagnose activities are being moved the same way, and the dialog is now FollowMasterFragmentDialog, so this file has to follow along.

For the typeface I fetch the view with getView<TextView> and assign its typeface property, which needs a TextView import. For child clicks the cleaner option in the new API is to register the ids once when the adapter is built. But the other converted files call addChildClickViewIds and then bindViewClickListener(helper, helper.itemViewType) inside convert. I keep the same pattern so the whole migration reads uniformly and the registration stays next to the comment explaining the else branch. It probably relies on the id collection tolerating repeated adds and on the listener being re-set on each bind. That is worth a quick check in the library before trusting it, since a duplicate registration would cause a double click. The Builder chain for the reason dialog keeps the same calls (withReason, self, withCancelOnTouchOutside), so only the class name changes here. It is worth confirming that the new dialog's Builder still offers every method used further down the chain.

Other things still need a look. The other activities drop the nullable item type in their convert overrides, so this adapter's convert signature probably needs the same treatment. Any setOnItemChildClickListener in this fragment that uses the old nested listener interface has to move to the listener package. Uses of mContext in adapters should also be checked against the new base class. The per-bind font load stays as it is; it was there before and is not part of this move.

A test should pin down the following. tv_zdf renders in the bold font. A contract in the self-stock cache shows "-自选" with the delete shape and the 999999 colour, and one not in the cache shows "+自选" with the add shape and the E03C33 colour. Tapping cl_ai_stock takes its own branch, while tapping the other registered id toggles the self-stock state exactly once per tap, even after the row has been rebound several times. openReason shows the dialog with the reason text and dismisses it on an outside touch.